On the custom browser screen, typing an address that already starts with "http://" (or another scheme) opens a broken address, because the screen only recognises "https://" and prepends "https://" to anything else. If the popular-sites list can't be read from the bundled asset, the screen should leave the grid as it was, but the logging of the raw text probably crashes on a null value. Opening a Custom Tab also relies on hand-built intent extras and unclear helper types. It should use the standard AndroidX Custom Tabs API and keep the same toolbar colour, instant-app and share behaviour.

Right now `openUrl` builds a plain VIEW intent and fills in the Custom Tabs extras by hand. It adds a session bundle holding a null binder, the instant-apps flag, a toolbar colour and the share state. The colour passes through a holder object, `com.yandex.div.core.view2.divs.tabs.e_2`, whose purpose is unclear. The result is then wrapped in `browser.TabIntent` before `AppUtils.openCustomTab` gets it. The colour comes from `ResourceCompat.getColor` and is ORed with 0xff000000 so the toolbar is always opaque. None of these pieces explains itself. The intent only works because the extra key strings happen to match what browsers expect.

The androidx.browser library already covers all of this. `CustomTabsIntent.Builder` with `setToolbarColor`, `setInstantAppsEnabled(true)` and `setShareState(CustomTabsIntent.SHARE_STATE_DEFAULT)` gives the same request with named calls and no magic strings. I'll keep the alpha OR so the opaque-toolbar behaviour stays as it is, and read the colour with `ContextCompat.getColor` in place of `ResourceCompat`. I could keep the handmade intent and only rename things, but that would leave the string-keyed extras and the null-session trick in place. The Builder writes its own extras, and in my view it is the supported way to do this. With this change `AppUtils.openCustomTab` has to accept a `CustomTabsIntent` directly instead of a `TabIntent`. That method and any other caller still need a look so they agree on the new signature. The unused `Intent` import and the `TabIntent`/`ResourceCompat` imports go away.

The search handling has a real bug. Both the IME action path and the click path test `contains("https://")`. Input like "http://example.com" passes `Patterns.WEB_URL` but fails that check, so it becomes "https://http://example.com". Checking for "://" instead means any input that already carries a scheme is opened as typed. Bare hosts such as "example.com" still get "https://" in front. The same check appears in two places, so both must change together, or the keyboard and the button would act differently.

On the popular-sites path, the existing comment says that if reading the asset fails, `jsonString` stays null and Gson returns null, so the observer leaves the adapter alone. The `Log.e` call sits between those two steps and passes `jsonString` straight through. A null message there probably throws before the value reaches the LiveData. Wrapping it in `String.valueOf` logs "null" and lets the documented fallback actually happen. The LiveData is currently set through a method called `j`, and it is unclear what that is. I'll call `setValue`, which is right since this runs on the main thread during setup. The ordering comment still holds: LiveData delivers the latest value once the activity is active.

The model and adapter wiring move to the catalog type the rest of the project now uses, so Gson deserialises into it. The observer sets the adapter's `context` and `provider` fields instead of `activity` and `sites`. I need to confirm the adapter really exposes those fields and that the JSON asset's shape still maps onto the new model. The observer still re-sets the adapter so the grid rebinds, and that stays unchanged.

Tests should cover these cases:
- "example.com" opens as "https://example.com".
- "http://example.com" opens unchanged, from both the button and the keyboard action.
- "https://…" input is untouched, and the search box is cleared after launch.
- A missing or unreadable asset neither crashes the activity nor replaces the adapter's existing data.
- The launched Custom Tabs intent carries an opaque toolbar colour with an alpha byte of ff, instant apps enabled and the default share state.